A forecast response can hold intervals that carry only a start, a finish and an "unknown" marker, with no real weather data in them. When every interval is like that, the cached forecast should come out with no intervals, so nothing is shown as if it were a real forecast period.

The test class covers cache records, and its existing tests cover expiry after a successful download time is set. I want to pin down how a ForecastWeatherRecord reads a payload in which the only interval is flagged "unknown": "yes" and has nothing beyond its start and finish. How readWeatherJson treats such an entry today still needs a look. Probably it builds an interval object regardless, and that would leave a hollow period in the list. Those intervals have nothing to display, so they should be dropped as they are parsed and not later in the display code. If they were kept and each consumer had to filter them, the job would be spread across many places.

The test builds the JSON with Json.parseToJsonElement, takes its jsonObject, and feeds it to a fresh record created with "1", "forecast" and "foreca". It then asserts that intervals is empty. This pins the all-unknown case. A mixed payload, where known intervals must survive, would be a sensible next case.